The editor-action handler in the song search screen compares the incoming action ID against bare numbers 6 and 3, with a comment explaining what they mean. This is hard to read and easy to get wrong when someone touches it later. The handler should express the Done and Search actions in a self-describing way, while behaving exactly as it does today.

The listener on mSearchText reacts when actionId is 6 or 3, or when the event carries KEYCODE_ENTER. Inside the non-empty branch it starts a search, setting C.SEARCH_STR and continuing, only when actionId is 3. A comment maps 6 to IME_ACTION_DONE and 3 to IME_ACTION_SEARCH. Those magic numbers force a reader to trust the comment. The Android framework already defines EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEARCH, so I import android.view.inputmethod.EditorInfo and use those constants in both checks. Defining local constants would duplicate the framework for no gain. I cut the comment down to the part that still says something the code doesn't: only Search with non-empty text triggers a request, while Done or Enter with text returns false.

The outer condition tests the Done value twice. That is harmless. For now I keep it as it is, so the change only renames values and cannot shift behaviour, and I can remove it in a separate cleanup. The constants equal the old literals, so nothing changes at runtime. A test would check three cases: Search with text sets C.SEARCH_STR, Done or Enter with text does not, and empty input still shows the "동이름을 입력하세요" toast.